FetchBasketCall no longer compiles against the reworked call base class and Error type. The base class now expects the suspend entry point under a new name, and Error now takes the exception through a differently named parameter. The basket fetch has to build again, with its behaviour unchanged.

FetchBasketCall overrides getBlockingCall(), which returns whatever clientRepo.consult(cartId) gives back. Its two exception handlers wrap the exception in an Error, one with RemoteErrorReason.CANCELLED and one with UNKNOWN_ERROR, service "MRE", passed as cause. The shared base class now names the suspend hook callSuspend(), and Error's constructor takes the exception as throwable, so this file breaks on both counts. Sibling calls like TravelBasketCall and ProposalsCall are being renamed the same way. I only rename the override and the named argument. I don't add adapters or keep the old names, because the shared types are moving together.

The body and the error mapping stay identical. The repository Result still comes back untouched, and only exceptions from consult reach the handlers. A test should check that a cancellation becomes a Failure with CANCELLED, service "MRE" and the original exception attached. It should also check that any other exception becomes UNKNOWN_ERROR with the same service and exception.